The web page screen sets its title through the action bar. On a device, theme or configuration with no action bar, opening the page with a title extra fails instead of showing the page. The title should apply whenever it is given, with or without an action bar, so the page always opens.

Right now WebActivity reads the TITLE extra and, if it is non-null, calls getActionBar().setTitle(title). getActionBar() returns null whenever the activity has no action bar, for example under a NoActionBar or fullscreen theme. In that case the call throws a NullPointerException before the WebView ever loads the "url" extra. Calling the activity's own setTitle(title) avoids this: the framework sends the title to the action bar when one exists and to the window title otherwise. I could keep getActionBar() and wrap it in a null check, but then the title would be silently dropped whenever there is no bar, and setTitle already does this work.

The null check on the extra stays, so when no title is passed the existing label is kept. The class comment should match the new behaviour, and I'm adjusting the WebView comment wording while I'm in there. A test should start the activity with a title under a theme without an action bar and check that it does not crash and that getTitle() returns that string. It should also confirm the URL still loads.